When the order details screen is recreated after being restored, for example after process death or a configuration change, it stays blank. It never requests the order and never builds its views, so the user sees nothing and the buttons do nothing. The screen should load and show the order the same way whether it is launched fresh or restored, and it must not crash while the order is still loading.

Right now onCreate returns early whenever savedInstanceState is non-null, so initData and initView are skipped on restore. The comment says this is intentional, but the result is that a restored instance has no view setup and no order request. Nothing in the class seems to rebuild state from the bundle, so skipping is not a valid shortcut. I'll drop the early return and always call initData then initView, and update the comment to match. I'm not adding onSaveInstanceState handling to cache the order. Re-fetching is simpler, and it probably matches what a fresh launch already does. I should still check that initData reads its order id from the intent, which survives restore.

Once the views are built before getOrderDetail completes, mOrderDetails can still be null when the user taps. It may also stay null if the request fails. The cancel-order handler calls mOrderDetails.getStatusName(), and the tv_price_details case builds a popup from the order. Both need a null guard: return early in the listener and break in the switch. A test should recreate the activity with a saved state and check that the order request fires and the views are populated. It should also tap cancel and price details before the response arrives and check there is no crash.